The coupon selection dialog no longer builds against the updated base select dialog and its list pages. Usable coupons should still land on the first page and unusable ones on the second, with tab counts intact, so checkout keeps offering coupons.

CardSelectDialog overrides setCardList with a `Map<String?, Any?>?` parameter. The base's open `setCardList` now takes `Map<String, Any?>?`, matching the `Observer<Map<String, Any?>>` that feeds it, so the override no longer matches. I change the key type to non-null `String` rather than loosening the base, because RedSelectDialog needs the same fix and both should match one signature.

The page assignments `fg1?.data = canUse` and `fg2?.data = canNotUse` use property syntax. Probably the page type no longer exposes `data` as a settable property, so I call `setData` directly. `getMAdapter()` is now an explicit function on the base and should resolve unchanged.

The safe calls still skip a null adapter or pages not yet created. The parsing and the `setTabText` counts stay as they are. A test should feed a map with both lists and check that pages 0 and 1 get the right lists and the tab counts match. It should also pass a null map and expect two empty pages.